The online-time counters (total, today, and the day window) can lose or overwrite time when the stored values change outside this tracker's in-memory copy. For example, another instance or a reset may update them. Each session's duration should be added to the latest persisted value, so the accumulated totals stay accurate.

When a session ends, the tracker computes the elapsed seconds from `DeviceInfoUtils.getElapsedRealtime()` minus `startTime`. If that is positive, it adds the seconds to its cached field `totalDuration`, and to `todayDuration` and `dayWindowDuration` when `isSameDay()` and `isWithinDay()` hold, and writes each result back to `PrefsStore`. The cached fields can be stale. They may have been loaded earlier, or the stored value may have been changed or reset elsewhere, probably by a day rollover or by another tracker instance. In that case the write replaces the persisted value with an outdated sum, and any change made meanwhile is lost.

I'll read each stored value with `PrefsStore.getLong` under the same key, defaulting to 0, add the duration, and then store the result. This keeps the existing `isSameDay()` and `isWithinDay()` guards. Updating the fields in memory alone would not help, because the problem is divergence from storage. I'll also check where else these fields are read or reset.

A test should seed each preference, run a session and confirm the result is the seed plus the duration. It should also confirm that missing keys start from 0.